The activity asks the view model for its two Android-permission requesters as `allAndroidPermissionsRequest()` and `noneAndroidPermissionsRequest()`. The view model offers them under other names, so the build probably breaks. The view model should expose both requesters under the names the activity uses, so permission requests work again.

In `MainViewModel`, `getAndroidPermissionsRequest()` returns `permissionManager.getRationaleState()` and `getAllAndroidPermissionsRequest()` returns `getPermissionState()`. `MainActivity` builds its lazy properties from `viewModel.allAndroidPermissionsRequest()` and `viewModel.noneAndroidPermissionsRequest()`, so neither call matches. I rename them to match. The rationale-state one becomes `noneAndroidPermissionsRequest`. The permission-state one becomes `allAndroidPermissionsRequest`. I could instead change the activity's calls, but its names already match its property names. They also say more than `get…`, which hid that the rationale variant is the "none" case.

Both functions are expression bodies, so their return types follow `PermissionManager`. That is now `AndroidPermissionsRequesterHolderImpl`, which is the type the activity casts to before calling `init`. A mismatch would only show up at runtime as a ClassCastException. I still need to look for other callers of the old names. A test should check that `allAndroidPermissionsRequest` maps to `getPermissionState` and `noneAndroidPermissionsRequest` maps to `getRationaleState`, not the other way round.